The comments in the render loop still talk about "animations" and "frame sprites". The code they describe now works with viewports and their child sprites. These stale comments mislead anyone reading how sprites get drawn and counted. They should be updated so they describe what the loop actually checks.

In the render thread, the draw loop walks `EngineGlobals.screenRoot.displayList.sprites`. It calls `update(sharedGl)` only when the sprite is an instance of `Viewport` or its `viewport` field is null. The comment above it says only animations and sprites without a parent are drawn there. That is wrong on two counts. The type tested is `Viewport`, and the "parent" that matters is the `viewport` field. Further down, the FPS block adds to `spriteCount` for each `Viewport`, but its comment says animations count their frame sprites. The concept has probably been renamed elsewhere in the project, and these comments were left behind.

The fix is comment-only. The first comment should say viewports and sprites without a parent viewport are drawn. The second should say viewports count their child sprites. I leave the logic untouched, so behaviour does not change, and there is nothing to test beyond the build still compiling. I should still check whether other comments or docs in the project use the old "animation" wording for viewports.